In the feed ad view, the width and height that are turned into pixels for the ad request are forced to float first. That extra narrowing makes the calls noisy and may lose precision. The sizes should pass to the dp-to-pixel conversion as they are, with the same resulting ad size.

When the feed view builds its AdSlot, it converts `width` and `height` through `UIUtils.dp2px(mActivity, ...)` for both `setExpressViewAcceptedSize` and `setImageAcceptedSize`. Each argument is cast to `(float)` first. If `width` and `height` are already a type that `dp2px` accepts, the cast does nothing useful. If they are doubles and `dp2px` takes a double, the value is narrowed to float and then widened again, which can shift the fractional part slightly before rounding to pixels. I still need to check the declared types of `width` and `height` and the overloads of `dp2px`. That confirms that dropping the cast picks the overload I expect and still compiles without an explicit narrowing.

I am keeping the conversion helper and the builder calls unchanged and only removing the casts. Rewriting `dp2px` is not needed for this. Express and image sizes must stay the same, so I change both calls together. A test should build the slot for a known width and height and check that the accepted pixel sizes match what `dp2px` returns for those exact inputs. It should also include a fractional dp value where float rounding could make a difference.